On the discussion screen, pull-to-refresh never finishes when loading fails, when the server returns a non-success response, or when parsing throws. The spinner stays up, and a list that already has items gets swapped for the no-data view. The refresh should always end, errors should be shown to the user, and existing items should stay visible.

In the list-loading callback, `onErrorCall` shows a toast and calls `cancelProgress()`, but nothing tells `listView` that the refresh is done, so the pull-to-refresh indicator keeps spinning. The response handler has the same gap. In the inner failure branch and the outer else branch, it hides `listView` and shows `notata` without any check and never calls `onRefreshComplete()`. The catch block only prints the stack trace. The result is a stuck refresh, and if page two fails or comes back empty, the items already loaded disappear behind the empty view.

I'll call `listView.onRefreshComplete()` on every error and empty path. I'll switch to the empty view only when `list.isEmpty()`, which covers a failed first load without hiding pages that were already fetched. In the catch, I'll toast `e.getMessage()` so parse failures aren't silent. The second request's handler further down also swallows exceptions. There I'll toast the message and call `reload()` so the screen resyncs. I still need to check that `reload()` can't loop if the failure keeps happening. A test should confirm that each failure path ends the refresh and that a non-empty list stays visible after a later-page error.